The promotion popup model ignores several fields the server now sends. On the promotion: a process type, an auto-close countdown (seconds, a message with "%s" for the seconds left, and its position, colour and font size), and a gifts-remaining label (number, optional text, colours, font size and position). On each button: a default-focus flag, an older background colour set and a border width and colour. Because of this, the popups cannot show these elements. The model should read all of these fields and keep them intact when a promotion is passed between screens, while promotions that omit them keep working.

Today AdvertiseModel ends its constructor with the buttons list. Its parcel format writes the fields in a fixed order: countDown behind a 1/0 presence flag, then the button count, then each Button through its own writeToParcel. The Creator reads them back in the same order. Button ends with backgroundColor and textColorSelector, each written behind the same 1/0 flag. None of the new server keys has anywhere to go. Gson drops them, and even if a screen found them, a promotion that passes through a Parcel would lose them.

I'll add processType, timerAutoClose and giftRemain to AdvertiseModel, and defFocus, backgroundColorOld and borderConfig to Button. Each one gets a default (0 or null), so existing constructor calls still compile and a promotion without the keys has sensible empty values. Every new field goes at the end of its constructor, and its write and read calls go at the end of the matching writeToParcel and createFromParcel. That keeps the order in step, and it is the part most likely to break silently. Button's new fields travel inside Button's own write and read, so AdvertiseModel's loop over buttons needs no change.

The existing code repeats the "value?.apply { writeInt(1); writeToParcel } ?: writeInt(0)" idiom inline for each optional part. With seven more optional parts across several nested classes, copying that block again invites mistakes. I'll put one private writeOptional and a generic readOptional taking a Parcelable.Creator in AdvertiseModel's companion. Nested classes can call them, and they write the same flag the current code does. I'll leave the existing countDown and colour-selector blocks as they are rather than rewrite working code.

The new nested types follow the pattern already here: a data class with SerializedName keys, a hand-written writeToParcel, an inner Creator class and a @JvmField CREATOR. TimerAutoClose holds timeout, message and an optional Config (top, color, "font-size"). GiftRemain holds number, color, "font-size", optional text, a location and a "text-location". For the location I'll reuse CountDown.Location, since the label is placed by screen percentages the same way, rather than define a second location type. TextLocation carries only a colour. BorderConfig sits under Button with width and color. Keys such as "font-size", "text-location", "def-focus" and "background-color-old" contain hyphens, so each needs an explicit SerializedName.

As for edge cases, required strings are read with !!, so they must never be written as null. That holds when the values come from Kotlin constructors. When Gson fills a non-null field from JSON that lacks the key, it may still leave a null in it, so that probably needs a look where these models are parsed. textRemain is nullable and goes through writeString/readString, which handles null. Defaults on constructor parameters may not apply when Gson builds the object without them, so the code that uses processType and defFocus should treat a missing value as 0 either way. The screens that render the popup still need updating to draw the countdown, the gifts label, the borders and the default focus. I'll check those separately.

A test should round-trip an AdvertiseModel through a Parcel in several states: every optional part null, every one set, and mixes such as giftRemain with location but no textLocation. It should do the same for a Button that has a border, a defFocus and an old colour set, placed after a button without them, so any misalignment in the list shows up. A Gson test over sample JSON should confirm that each hyphenated and underscored key maps to the right field, and that JSON without the new keys still parses.